Callers of PackItem cannot create a fresh, not-yet-packed item, or copy an existing item with only some fields changed. That code fails to build today. Both operations are needed so packing lists can add items and update them, such as ticking one off.

PackItem has a seven-value constructor (id, label, packed, quantity, group, symbol, vorlage). It also has a mask-taking variant that keeps vorlage only when bit 64 of the mask is set. What it lacks is the two entry points callers use in Kotlin style. One is a constructor that leaves packed at its default. The other is copy with a bitmask saying which fields keep the item's current value. I add a constructor that takes id, label, quantity, group, symbol, vorlage and a mask, and delegates to the main one with packed set to false. It passes vorlage through and does not read the mask.

The static copy follows Kotlin's default-mask convention. Each bit from 1 (id) up to 32 (symbol) that is set means "keep item's value", and an unset bit means "use the argument". vorlage always comes from the source item. A test should check that mask 0 takes every argument, and that a full mask of 63 reproduces the item, which equals() can confirm. It should also check that a single bit such as 4 keeps packed while the other fields change, that vorlage survives a copy, and that the new constructor yields packed == false.